Every screen test that simulates turning the device repeats the same two steps: recreate the activity controller, then point the shared test host at the new screen. Forgetting the second step leaves the host driving a dead activity. Recreating should be one host call that keeps the host's screen current.

Across the audio screen tests, whenever a test simulates rotation it calls recreate on the ActivityController and then manually assigns host.screen from controller.get(). The same pair shows up in the track-info-still-coming test and the stop-then-rotate test in several test classes. The hazard is that the host keeps using the old activity if the second assignment is missed, and later calls like host.run, host.click or host.screen.showDialog would then act on a destroyed screen.

ScreenHost already owns the screen field and an open method that hands back the controller, so the natural fix is a matching method on ScreenHost that recreates and updates screen in one step. It should only remake the screen and leave running queued work to the caller's host.run, because the tests rely on that ordering. The existing tests are the check here: each rotation case should still see the progress dialog restored or the player stopped after the host runs.